The abyss tests simulate a right click on a block through a helper in AbyssScene that takes both a level and a position, and it builds the server-side use-on-block call by hand. Every caller has to pass the level again even though the player's own level is the only sensible one, and this way of simulating a click is probably duplicated in other scenes. The abyss tests should click a block by position alone, and go through the same shared block-use path the other scenes use, so that a click behaves the same everywhere.

Today AbyssScene.use(ServerLevel, BlockPos) calls the player's game-mode useItemOn with the main-hand stack and a hit result on the block's top face aimed at the centre of the block. In AbyssJobsTest the level argument repeats what the scene already knows. The pedestal tests pass overworld, and usingTheAltarStartsTheDevourerFight passes the abyss level returned by enterArena(), which is presumably where the player is standing by then. Because the helper carries its own copy of the click logic, any fix to it has to be repeated in every scene that does the same thing.

My plan is to drop the level parameter and make use(BlockPos) delegate to a shared Scene.useBlock(player, pos) in the world test package. That helper probably reads the level from the player, so I need to confirm it uses the player's server level, clicks the top face with the main hand and returns the InteractionResult. The daytime pedestal test depends on that result, since it expects PASS when the player holds a non-star item. With the hit result built elsewhere, AbyssScene no longer needs the Direction, InteractionHand, BlockHitResult and Vec3 imports. I could instead keep a level overload here, but then the duplicate logic stays in place.

The edge case is the altar test. After enterArena() the player has to really be in the abyss level, or the click lands in the wrong world. Each caller in AbyssJobsTest switches to the one-argument form. The tests should still show a single star placed per pedestal, PASS for a non-star item, and exactly one Devourer even after a second use of the altar.